The graph widget misbehaves in a few ways. After I switch it to a new data set with the same bounds and point count, a point set in the old data can still be drawn as if it were set in the new one, so the picture differs from a fresh full paint. Sizing the graph small, for example only 50 px tall, makes painting fail with an arithmetic error. Repeated redraws also never release the graphics contexts they take. All three should be fixed.

Three separate faults. First, the axis labelling sets i = aw/40 and then divides (xmax-xmin) by it. The y axis does the same with ay/40. With integer division, any plot area under 40 px gives i = 0, and the division throws. The comment above even says aw must be at least 40. Clamping i with Math.max(1, …) keeps at least one label step and leaves larger sizes unchanged. I prefer that to skipping the labels, because the rest of the rounding logic then runs as usual. I'll update the comment to say so. Second, the loop that copies values into yval and cval only sets cval[j] = true when its guard holds and never clears it otherwise. Because changeArray reuses those arrays when numElements is the same, a point that was set in the previous data stays marked. Adding an else branch that sets cval[j] = false fixes this without reallocating.

Third, changeArray's same-bounds path and the partial-redraw helper both call getGraphics() and drop the result. I'll hold the result in a local and dispose it after redrawGraph. The test should give GidGraph data with a point set, swap in same-sized data without that point, set a different point, and check that the pixels of the incremental redraw match a full paint. It should then paint at 300×50 to confirm that no exception is thrown.